In the MQTT-to-Kafka consumer, a timer is started for each message, but it is never stopped when the mapping result is null (message cancelled) or an empty list (message discarded). These paths should stop the timer too, so that per-message timing stays accurate.

When a message arrives, MqttToKafkaConsumer starts a timer (`time`) and then maps the message to producer records. A null result cancels consumption through `async.getOutput().cancelConsumption()` and resumes. An empty list logs a debug line and resumes. The comment on the empty branch says it outright: that branch never stops the timer. The null branch doesn't stop it either. So the timing for those messages is never closed, and what the timer reports for cancelled or discarded messages is probably wrong or missing.

The fix is to call `time.stop()` in both branches before `async.resume()`, in the same way the produce paths probably do once they finish. I put the call in each branch rather than in one shared place because each branch returns or continues on its own, and the single-record and multi-record paths stop the timer after asynchronous sends. I still need to check that those paths stop it exactly once. A test should feed a mapper that returns null and one that returns an empty list, then check that the timer was stopped exactly once in each case.